A signed-in user still cannot open the order frames: futures and options, overseas futures and options, sub-brokerage and odd-lot. The one-list account page does not work either. These pages, and the option and futures order pages of order style 2 and style 3, read app-wide settings and helpers that the global configuration does not offer under the names they use. Examples are the app id, start time, quote levels, session id, layout mode and odd-lot ordering. Users need these pages to place orders and manage accounts, so the configuration has to supply what they read, with sensible defaults.

The global configuration already holds most of the facts these pages need, but under other names. getSerialSuffix returns getVersionName, which gives versionName or "" before it is known. startTime is set when the app starts. Product and broker names come from getProductName and getBrokerSuffix. The account page and the order pages ask for the same values by different names: getDeviceSuffix, getDeviceSerial, getAppCode, getAppMarkingId, getSessionId, APP_ID, START_TIME and the level fields. Those pages probably fail for that reason.

Renaming every caller to one existing name would spread edits across several large pages. It would also blur what each page means by the value. So I plan thin aliases that forward to the existing getter, which keeps a single source of truth. getDeviceSuffix forwards to getSerialSuffix, so it ends up at the version name. getDeviceSerial forwards to getVersionName, getAppCode to getBrokerSuffix, and getAppMarkingId to getProductName. getSessionId asks LoginHelper and turns a null into "", so a request built before login never carries null.

Plain fields need defaults that match today's behaviour. layoutMode is 2, the option page of order style 2 with its price bar. oddLotOrderEnabled is true. SEPARATE_EO_ORDER is false. The Shanghai, Shenzhen and Hong Kong levels are "0", meaning none. START_TIME is 0 until AppInit copies startTime into it. That step belongs in the same change, together with AppInit's reading of SHOW_MODE_LIST into indexes and showModeList. APP_ID is meant to hold the same id that retryCount holds. I still need to check where it gets written, because its default is 0. The same goes for the level fields, which should mirror the user's shLevel, szLevel and hkLevel.

Other pieces go with this. AccountVariable needs a constructor that takes what the one-list page passes it, plus the level setters. AccountsFragment2 needs its calls corrected: getLoginType, getFoOrderTouch, getSelectedList, and an explicit AccountsFragment2.this when it calls onTelegramResponse. The tests should sign in a user from accounts.csv and open each order event. They should then assert that NewOrderFrame is the current fragment and that the expected text shows, such as the account number, the contract month, or the last price handed in through EODATA.